When a customer opens the add-address dialog from their addresses or places screen, the phone number field starts out empty. It should start filled with the customer's own mobile number, because that is the usual contact for a delivery address and saves retyping it. The customer can still replace it with another number.

Today the add-address dialog, found under the "AddAddressDialogFragment" tag, opens with an empty phone_number field. The addresses test opens the dialog and types a number straight away. I want the dialog to fill that field with the signed-in customer's mobile when it opens. I'll read it from the customer the app already holds, probably through the cached profile, rather than ask the server again. The stored number keeps its country code, like 966520000051, so the field should show it in that form. If no customer is known, the field should stay empty and not crash.

The test should check that the field holds the customer's full mobile before anything is typed. After that it overwrites the field with 551234567 and saves, to confirm the prefill doesn't block editing. The places screen opens the same dialog, so its test needs the same check with that customer's number.